The cancel path in the account-binding flow, BindCancelRunnable, uses placeholder local names such as `z` and `wABindResult`, and its constructor parameter is called `bindAccountCallback` while the field it fills is `callback`. This makes the code harder to read and review. The names should describe what the values hold, and the naming should match the tidier sibling callback code. Runtime behaviour must not change.

BindCancelRunnable runs when a bind is cancelled. It turns the callback's status view on or off depending on whether the online parameter `getEnableBindAccount()` is non-zero, and it dismisses the owner's loading dialog. It then builds a WABindResult with code -100 and the message "Bind canceled". It reads `account_bind_page_from_mark` from the owner's arguments, using an empty Bundle when the arguments are null and 2 as the default. A mark of 1 sends the result to AccountLoginLauncher. Any other mark sends it to WAAccountManager. The logic is fine. The problem is only that `z` and `wABindResult` say nothing, and that the constructor parameter name differs from the field. PlatformBindCallback is being cleaned up the same way (`code`, `message`, `bindResult`, `enabled`), so the two classes should use the same words.

I rename the constructor parameter to `callback`, the boolean to `enabled` and the result to `bindResult`. I leave the logic, the -100 code, the message text, the argument key and its default of 2, and the null-arguments fallback alone. I don't fold the boolean into the `setEnabled` call, because the named local is clearer and mirrors `onError`. Since no behaviour changes, the only check needed is that cancelling still gives -100 and "Bind canceled" and goes to the right notifier for mark 1 and for any other mark.